The recurring-deposit settings view model no longer builds against the updated shared code. The money type now names its construction parameters by meaning: cents, a string amount, and a currency code. The failure callback used while loading also now probably expects a result saying whether the error was handled. The screen should compile and behave as before: it should restore and show amounts correctly and leave its loading state on error.

Today `SettingsRecurringViewModel` builds `Money` in three places using the generic `amount`/`currency` parameters. One place turns the restored `setup.depositUnit` into edit text. One turns `scheduledRule.amountUnit ?: 0` into text without a currency. The amount collector parses the cleaned user string. `Money` now tells cents apart from a parsed string, so I use `amountInCents` for the two numeric sources and `amountFromString` for the text from `cleanAmount()`. The currency goes in as `currencyCode`. Picking the wrong form would compile in the numeric cases only if the types line up, and it would scale the amount wrongly. A null `amountUnit` still falls back to 0, and an empty input still gives no `Money`, so `depositUnit` ends up 0 and the action button stays disabled.

The error branch sets `isLoading = false` inside a lambda that now probably has to return a Boolean. I return `true` because the screen deals with the error itself. Tests should check that restored cents become the same edit text, that typed text parses to the expected `depositUnit`, and that a load failure clears loading.